The client-side fear tracker in EclipseHorrorState names the local player with the single letter `p`. It is used in `clientTick` and in the helper that measures how close the nearest threatening doll is. Among other short loop names like `d`, the one-letter name makes the tick logic harder to scan and easier to misread during review. The player variable should get a descriptive name everywhere in this class, in the tick method and in the helper's parameter. This is a readability cleanup only, so fear, proximity, tier and health behavior must stay exactly as they are.

Right now `clientTick` takes `mc.player` into a local called `p`. It uses `p` for the null/paused guard, for the bounding box inflated by `THREAT_RANGE` when scanning `DollEntity` instances, for the missing-health fraction, and as the argument to `nearestDoll01`. That helper also declares its `LocalPlayer` parameter as `p`. It uses the parameter to build the same inflated search box and to compute `d.distanceTo(p)`. No bug is involved. The cost is that `p` carries a lot of meaning in a method dense with short names like `d`, and a reader has to keep checking what it refers to.

I'll rename it to `player` in both places: the local in `clientTick` and the parameter of `nearestDoll01`. I considered reading `mc.player` directly at each use instead of keeping a local. I'm keeping the local, because the null check has to happen on a single snapshot, and later uses rely on it being non-null. Another option is to leave `d` for the dolls alone. I'm doing that to keep the change narrow, since `d` is scoped to short loops where its type sits right beside it. I'm also leaving the comments and numeric logic untouched, including the 0.96 decay, the sky-darken division by 11, the tier scaling and the distance-to-closeness math.

The edge cases are about not changing behavior. Every occurrence must be renamed, so nothing still refers to an undefined `p`. The null guard must still come before any dereference, and the helper is private, so no caller outside the class needs updating. Compilation is the main check. A test of fear smoothing or of doll proximity should still pass unchanged, for example one where a doll at tier 3 or above gives nonzero closeness and an apparition is ignored.